After the fragment loses its activity while a search is in flight, search stops working once the screen comes back. The in-flight task is never treated as finished, so loading more results and refreshing the view stay blocked. Once any response arrives, success or error, the fragment should count as idle again.

Right now onSuccess and onError in SearchFragment return early when getCurrentActivity() is null, and they do this before setting mSearchTask to null. The comments note that clearing mSearchTask is what marks the fragment idle and lets loadMore and checkViewsVisibility act again. So a response that lands while the fragment is detached leaves a stale task reference behind. When the fragment reattaches it probably still looks busy, and further searches or pagination never start. onError already stores mErrorMessage before the activity check for this same rebuild case, and the task state should follow that pattern.

The fix is to clear mSearchTask first in both callbacks, before the activity check. Everything that touches views, adapters or the filter panel stays behind the guard. I'm not removing the guard itself, because the rest of the callback needs an activity. The same ordering bug exists in the quick-start items fragment and in MyTagsFragment, so I'll fix their task fields the same way. A test should deliver a result, and separately an error, while the activity is null. It should then check that the task field is null and that loadMore can issue a new request after reattaching.